The player cache keeps its own small record type for a player's UUID and name, while the rest of the plugin is moving to one shared player profile type in the data package. Having two parallel types for the same pair of values means callers have to convert between them or depend on both, and it blocks the ongoing cleanup. The cache should hand out and store the shared profile type everywhere: random picks, unseen picks, online lookups and freshly generated entries. Its behaviour and public method names should stay the same.

Right now `PlayerCache` builds a list of `PlayerRecord` objects. Its private constructor fills that list from `Bukkit.getServer().getOfflinePlayers()`, taking each player's UUID and name, and it stops once its counter passes the limit. `randomRecord` returns a new record with a random UUID and name when the list is empty, and otherwise returns an entry from the list. `pickUnseen` tries five times to find a cached player who is not online, and generates a new one if that fails. `findPlayer` makes up to five attempts to pick an online player other than the reported one. `createRandomRecord` always builds a new record. Every one of these produces or returns `PlayerRecord`, so the cache ties everyone who calls it to that type.

What I need is the shared `me.dradalia.aac.data.PlayerProfile`. I'm doing a straight type swap rather than adding an adapter that converts one type to the other. Both types are built from the same (UUID, String) pair, so each construction site maps across directly. An adapter would keep both types alive and add a conversion on every call. I'm keeping the method names `randomRecord`, `pickUnseen`, `findPlayer` and `createRandomRecord` so callers only need to update their types. The selection logic, the retry counts and the fallback generation stay exactly as they are.

Callers must move at the same time. `EncryptedStringMap` resolves `recordFrom` and `recordFromGet` through call sites invoked with `invokeExact`. That means both the cast and the `MethodType` return class in `playerRecordOfOneType` have to name `PlayerProfile`. A mismatch there would only fail when it runs, not when it compiles. Any other code that still imports `util2.PlayerRecord` needs a look too. Once nothing refers to the old record type, it can probably be removed.

A test should check several things. With no offline players, `randomRecord` and `pickUnseen` still return a generated profile that is not null. `findPlayer` returns a profile whose UUID and name match the chosen online player. `createRandomRecord` returns a new profile on every call. It's also worth exercising the linked call site in `EncryptedStringMap`, so that any mismatch in the method type shows up in the test and not at runtime.